The two JavaScript bridge handlers in SingleWebActivity that forward GET and POST requests from the web page are hard to read. They use vague local names such as `url2` and `data2` right next to `url` and `data`, so it is easy to mix up the raw string URL with the parsed URL object, or the incoming bridge payload with the request parameters. The GET handler also builds a map that it never uses. I want both handlers cleaned up so their intent is obvious, with no change in behaviour.

Both bridge handlers parse the incoming `data` string into a `JSONObject` and read `url` from it. They build a `URL` from that string and derive a base URL from its authority with "https://" in front, then take the path. The GET handler pulls the "data" field as a `JSONObject` and returns early if it is null. The POST handler reads "data" as a string and passes it through `jsonToMap`. The parsed URL is called `url2` and the parameters are called `data2`, which puts them right beside the method parameter `data` and the string `url`. The GET handler also declares a `Map<String, String> dataMap` that nothing reads, and in the POST handler a `Map<String, Object> dataMap` with the same name does real work.

This is a rename, not a behaviour change. I'll call the parsed object `requestUrl` and the request payload `params` in both handlers so they read the same way, and I'll delete the unused map in the GET handler. I'm leaving the empty `isShowLoading` check, the early returns and the hard-coded scheme alone, because changing them would change behaviour and is outside this cleanup. Deleting that map probably leaves the `HashMap` import unused, and that import needs a check.

Each name is local to its own try block, so `params` has no conflicts, even though it is a `JSONObject` in one handler and a `String` in the other. A quick manual check is enough: calling the GET and POST bridges from a page should still reach the same endpoint with the same payload.